The delete-finish animation listener is nested inside TabSwitcherView, which makes an already large view class harder to read and lets the listener be checked only through the whole view. It should become a standalone listener that behaves exactly as it does today.

The inner DeleteFinishAnimListener does the following. In onAnimationStart it sets animRunning to true. In onAnimationEnd it removes its tab from mTabItems, calls updateOverY, re-chains positions through setTabCurveY(0, mTabItems[0].curveY), invalidates, and clears animRunning. It calls mITabAction's onTabDeleteAll only when exactly one tab remains and the action is non-null. All of this depends on the implicit outer-class reference, so the listener cannot be built or exercised without the view.

I will move it to its own class that receives the view explicitly, and the call site in deleteFinishAnim will pass this along with the tabItem. A lambda-based adapter inside the view would not pull the logic out of the file, so I am not using one. The members the listener touches are probably private today. These are animRunning, mTabItems, updateOverY, setTabCurveY, and mITabAction. I still need to check them and widen their visibility, likely to internal, so the new class compiles. A test should pin down that:
- animRunning is true during the animation and false after it.
- The given tab, not another one, is removed.
- onTabDeleteAll fires only when the count reaches one.
- A null mITabAction is tolerated.